The static helpers on WebViewController that the web view event bridge calls have meaningless numeric names like access$30900 and access$31300. Anyone reading the page-finished and URL-tracking code can't tell what each call does without opening its body. The helpers should have names that say what they do.

WebViewController has five static helpers with numbered names. One runs pageScript through evaluateJavascript when both the script and the web view are non-null. Three return the ad, trackedUrlPrefixes and trackUrlLoading. The last parses a JSON string and falls back to an empty object on JSONException or NullPointerException. Their doc comments already say what each does, but the names don't, so every call site in WebViewEventBridge reads as an opaque number. I'll rename them to runPageScript, adOf, trackedUrlPrefixesOf, isTrackingUrlLoading and parseJsonObject. I'll keep them static and keep the controller as an explicit argument on the four that take one, because the bridge already calls them that way. Turning them into instance methods would touch more code for no gain in behaviour.

The bodies, signatures and return types stay exactly as they are. Only the names change, so the null checks and the empty-object fallback still hold. Every call in WebViewEventBridge has to switch to the new names, including the one whose result is discarded just before the throw. I should search the project for any other callers of the old names. Tests should check the null-script and null-view no-op, the empty-object result for invalid and null JSON, and that URL tracking still reports through the prefix checks in WebViewEventBridge.